The KDoc comments on the global maker screens and loaders carry bare tracking codes such as J88, J89, J90 and J91 next to the route names. These codes mean nothing to someone reading the source, they age badly, and they clutter otherwise clear descriptions. The comments should describe each screen, its route and its behaviour on their own terms, with the codes gone. No behaviour should change. Other files with the same habit are being tidied in the same pass.

The doc comments here describe loadMakers (one page of the global maker directory), loadMakerDetail (a maker's profile by slug), MakerSubmissionsScreen (route global-maker-submissions), the global maker page (route global-makers/{slug}) and the submission form (global-makers/{slug}/{submissionType} and global-makers-recommend). Each one tags itself with a short code, J88 through J91. The rest of each comment already explains the behaviour: how pages replace or extend the list, where errors go, when loading clears, what the form sends and where closing leads. So the code adds nothing a reader can act on.

I only drop the code from each comment. Where it sits inside a parenthesis with a route, I remove the comma and code and keep the route, since the route is real and useful. Where it stands alone, as in "the global maker directory (J88)" or "A maker's profile (J89)", I remove the whole parenthesis. I could replace the codes with longer prose or references, but the surrounding sentences are already complete, and anything that points outside the source would go stale the same way. I leave the wording otherwise alone so nothing about the stated behaviour moves.

The edge case is grammar. The comments use dense comma-joined clauses, and dropping a code must not leave a stray comma or an empty "()". I check each spot after editing. The same codes probably appear in sibling files, and those still need a look in this pass. Since only comments change, there is nothing for a test to pin. A build that still compiles is enough, and so is a search showing no J-prefixed tags left in these docs.